In the cart, tapping the payment-card row or the delivery-location row should open a bottom sheet for choosing, but neither sheet can be used today: the app has nothing registered to inject them, so they never get their presenter or image loader. Both sheets need to work. Picking a card, or adding one through the CardPointe form from the sheet's last row, should make it the default, show it in the cart and pay the order with it. Picking a location should update the event's label and be sent with the order. Without this, users cannot change either choice before checkout.

The fragment injector in the activity-level subcomponent builds its class-to-factory map with newMapBuilder(2) but puts nothing into it. It then passes that empty map and an empty string-keyed map to DispatchingAndroidInjector_Factory. When SelectCardDialogFragment or SelectLocationDialogFragment asks to be injected, the dispatching injector has no factory for its class, so the sheet is left without its fields. That is the whole cause. The sheets' own classes and the cart screen look fine. The map was sized for two entries and never filled.

I am adding two entries, keyed by the two fragment classes. Each points to a nested builder that extends the matching Builder in app.di.cart, and each builder is cast to a raw Provider the same way the rest of this component does it. Every builder stores its seed with Preconditions.checkNotNull and calls checkBuilderRequirement in build(), so a missing seed fails loudly. The subcomponents do very little, so I am returning a lambda from build() rather than writing a full subcomponent class. The lambda sets fields through the fragments' generated *Injector helpers.

For the card sheet, SelectCardDialogFragmentInjector needs the screen's imageLoaderProvider and a presenter. I build the presenter with OrderSummaryProvidesFactory and a fresh OrderSummaryModule. I give it the sheet itself as the view, wrapped with InstanceFactory, and the cart's presenterProvider so the choice is reported back to the cart. It also gets sharedPreferencesManagerProvider and a provider that builds SetCardAsDefaultUseCase from cardsRepositoryProvider. A chosen card, or one that comes back from the CardPointe add-card form, then becomes the default. I could also bind the card presenter at the parent level and share it. I am not doing that, because the presenter's view is the sheet instance, and each sheet should get its own.

For the location sheet I construct locationselection.LocationPresenterImpl directly, passing the sheet and presenterProvider.get(). That presenter keeps the locations, event id and multiple-events flag. On a tap it hands the location to the cart through showCouponApplied, whose name is unclear for this use but is the cart method that updates the event's label, and then closes the sheet. A wrong position would throw from locations.get. That is probably fine, because positions come from the list the sheet itself shows.

The tests should go through the UI from start to finish. For cards, the test turns on use_cardpointe and opens the sheet. It adds a card through the sheet's last row, confirms CardPointeAddCardActivity was started, and returns a result. It waits until the cart shows "4444". Then it reopens the sheet, waits for three rows and chooses the card ending in "1111". It checks out and asserts that the order's card_id is that card's id. For locations, the test opens the location row, picks the second location, checks the label, and asserts that the delivery order's location id matches.